When the host activity's requested orientation is unspecified, which is the default, the appointment scheduler does not give it back on close if the host went to the background and returned while the scheduler was open. The activity stays locked to the orientation the scheduler forced. Closing the scheduler should always restore whatever orientation the activity had requested before it opened, including the unspecified default. Otherwise the host app is left stuck in one orientation.

In holdCurrentOrientation, mOldOrientation caches the activity's requestedOrientation, but only while it still equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That constant does double duty: it is the "not cached yet" marker and also a real orientation value. If the activity started out unspecified, the first onStart stores UNSPECIFIED, which looks like nothing was cached. The fragment then locks the orientation. On the next onStart, after a stop and restart, the guard passes again and the locked request overwrites the cache, probably PORTRAIT as the comment's example suggests. restoreOriginalOrientation then writes the lock back instead of UNSPECIFIED.

I could add a separate boolean "cached" flag, but making mOldOrientation a nullable Int is simpler. Null means "not cached", and every real orientation, UNSPECIFIED included, counts as a cached value. The guard becomes a null check. When restoring, I fall back to SCREEN_ORIENTATION_UNSPECIFIED if onStart never ran, so the old behaviour in that case stays the same. The KDoc and the restore comment need to describe null as the marker. A Robolectric test should first assert that the activity starts unspecified. It should then open the scheduler, cycle the activity controller through pause, stop, restart and resume, press the close button, and assert that requestedOrientation is UNSPECIFIED again and that a null slot was posted. For that, the test needs to keep the activity controller and not just the activity.